Syncing GPS track files from the device misbehaves in several ways. Closing the progress dialog partway through asks about the wrong file. When the device has no files, the sync is never ended on the device. A single malformed speed or coordinate field crashes parsing. When a new track segment starts, the start and end times of saved segments can be wrong, so duplicate detection in the database is unreliable. I want sync cancellation to refer to the file actually being downloaded, an empty sync to finish cleanly, bad lines to be tolerated, and each saved segment to carry correct start and end times.

Several separate faults share the sync and parse path. I'll start with the dialog. When the sync dialog is created, its close listener calls showCancelConfirmDialog with fileIndex, the value captured at creation. downloadFileAt then works through the files recursively, starting from the last one, so the index moves on while the lambda keeps the starting value. The confirmation therefore refers to a file that may already be finished. I'll keep a currentIndex field next to currentUrl, set it in downloadFileAt, and have the listener read that field at click time instead of the captured value.

Related: if the user closes the dialog and then declines to cancel, the dialog may already be dismissed while downloading continues. So downloadFileAt will re-show syncDialog when it exists and is not showing. The onCancelled handler calls syncDialog.dismiss() with no null check, so I'll guard it. I still need to confirm that showCancelConfirmDialog really dismisses the dialog before asking, so that re-showing it is the right behaviour.

Next, the empty case. When the file list comes back empty, the code calls callback.onEmpty() and returns. The device was told to enter sync mode, but it is never told to leave. I'll send sync command 0 and call cancelSync() from both onSuccess and onFailed. A failure to send the command should not leave local state hanging, which is why both branches clean up. That matches what the normal cancel path probably does, but I should check that cancelSync tolerates being called when no dialog was ever shown.

For parsing, Double.parseDouble on the speed, latitude and longitude fields throws NumberFormatException, and nothing catches it. The existing comment even admits this. One corrupt line shouldn't abort the whole file, so I'll wrap the three parses and fall back to a speed of 0. There is an edge case: if latitude parses but longitude does not, latitude is already updated while longitude keeps its previous value. The point is then a mix of old and new values. That is acceptable for a rare corrupt line, but it isn't strictly "keep previous coordinates".

Segment boundaries are the subtler bug. When gpsStatus is "1", the code parses the point's time into startTime only if startTime is 0, and calls onCancel() to save the previous segment only afterwards. If startTime still holds the previous segment's value, the new segment inherits the old start. If it is 0, the previous segment is saved with the new segment's start time. Either way one segment is wrong. Moving onCancel() to the top and then resetting startTime to 0 means the old segment is saved with its own data, and the new one always gets a fresh start. Separately, in the save path, the duplicate check queries by end time, but endTime may not have been parsed from endTimeText before that point. So I'll parse it there and log any ParseException.

Tests should cover several things. The cancel confirmation must report the index being downloaded after several files have completed. An empty list must send command 0 and reach cancelSync on both success and failure. A line with a non-numeric speed must parse with speed 0 and must not throw. Two consecutive segments must be saved with distinct, correct start times, and each saved segment's endTime must equal its last point's time, so re-syncing does not insert duplicates.